The train-number suggestion list on the extend-ticket screen goes stale. If the user keeps typing while a lookup is in flight, the later text is never searched. A lookup that returns no trains leaves the old suggestions on screen. After a different train is picked, the carriage/room picker still reflects the previously chosen train. Suggestions and the room picker should always match what the user currently typed or picked.

Right now `getTrainList` returns early whenever `isLoading` is true. Any keystroke that arrives during a request is simply dropped, and when the response comes back nothing re-checks `et_train_num`. On success the code clears `mList`, but it only calls `mAdapter.notifyDataSetChanged()` when results exist. An empty result therefore leaves the adapter showing rows that no longer exist in the list. That looks wrong and could even lead to out-of-range picks in `onItemlick`.

My fix is to notify the adapter in both branches. After `isLoading` resets, I compare the field's current text with the `trainNo` that was queried. If the text is non-empty, shorter than 5 characters and differs, I issue one follow-up query, which means `trainNo` has to become final for the callback. I prefer this catch-up over cancelling requests or debouncing, because it keeps the existing guard and needs no new machinery. The length check is there because selecting an item writes a long "name|(start-end)" string into the same field. That text must not trigger a search. This threshold is probably a heuristic worth checking against real train numbers. In `onItemlick` I also set `mTrainRoomDialog` to null so the dialog is rebuilt for the newly chosen train. A test should cover typing during a pending request, an empty result clearing the list, and selection not re-querying.